The layout bindings test runs under Robolectric, which creates the app exactly as the manifest declares. On startup, that app expects a server address to already be available. When the test runs on its own, the address is missing and app creation can fail or reach for a real backend. The test should run self-contained against a local stub server.

LayoutBindingsTest is a RobolectricTestRunner test that scans generated binding code with the CASE pattern and inflates layouts through the application context. Robolectric builds the manifest's application before any test method runs, and that application probably reads its server address during creation. Nothing in this class supplies one, so startup depends on whatever happens to be configured. A per-test @Before would be too late, because the application already exists by then.

I will start a StubServer once in a static @BeforeClass and stop it in @AfterClass. I will go through StartChain.startServer and StartChain.stopServer rather than wiring StubServer by hand, so this test configures the address the same way other start-path tests probably do. I still need to confirm that StartChain.startServer publishes the address somewhere the application reads at creation. The test should show that the class runs alone with no external network and that the server is always shut down afterward.